The model list code brings in navigation's MainStateLambda under the local alias ModelActionLambda. This makes a shared lambda type look like a model-specific one and splits one type across two names. Callers and row definitions should refer to it by its real name, and behaviour should stay the same.

Right now ModelItemLambda imports MainStateLambda from navigation and renames it ModelActionLambda, then builds onPrimaryAction as ModelActionLambda(9, context, entry) and onSecondaryAction as ModelActionLambda(10, entry, viewModel). The alias hides that these are the same dispatcher used elsewhere, and the integer tag 9 or 10 chooses the branch. Anyone searching for MainStateLambda usages misses these call sites.

I'm dropping the alias and using MainStateLambda directly. The tags and arguments stay as they are, so the selected behaviour does not change. ModelRowLambda in app.ui.more uses the same alias for its onPrimaryAction and onSecondaryAction fields, so it has to change in the same step. Otherwise the types still agree, but the naming becomes inconsistent between the two files. Other files probably use the alias too and need a look. This is only a rename, so a build check is enough. A test, if we add one, should confirm that the primary and secondary actions still go to tags 9 and 10.